The weibo detail page view is hard to read because of cryptic local and field names. The detail response is held in a field called `ds`. The action that loads the next page of comments is stored as `topAction`, though the comment on its getter says it loads the next page. The error-choice dialog builder is called `dlg`, and the rich-text helper uses `str`, `ti`, `preindex` and `tView`. Neighbouring page views are getting the same tidy-up. Rename these so each says what it holds, with no change in behaviour.

This view keeps several pieces of state under names that tell a reader little. `ds` holds the DetailResponse that the helper classes read and write through `getViewState` and `setViewState`. `topAction` is filled from `detail.cObject.weiboItem.comments.more` when the view is bound, and it is written through `setNextPage`. The comment above its getter already says it is "the action that loads the next page of the list shown", so the name `topAction` is misleading. `listResponse` and `nextPageAction` describe what these fields hold.

The two local blocks have the same problem. The dialog that offers retry and close names its `AlertDialog.Builder` `dlg`. `setRichText` builds the joined text in `str`, walks the items as `ti`, tracks a span start in `preindex`, and writes to `tView`. I'll rename these to `builder`, `text`, `part`, `startIndex` and `textView`. `builder` matches what the person detail view already uses in its own choice dialog, so the two views read alike. The span logic stays exactly as it is. Each part's text is appended in order, a running index gives each span its start and end, type 1 gets a URLSpan, types 2 and 3 get a LinkSpan carrying the part's actionItem, and the flags remain SPAN_EXCLUSIVE_EXCLUSIVE.

I am deliberately not renaming the public static accessors. `getViewState`, `setViewState`, `getTopAction` and `setNextPage` are called from the loader and listener classes such as WeiboDetailLoader, WeiboDetailLoader2 and LinkMenuClickListener. Renaming them would mean editing those callers too, which widens the change for little gain. It would be tempting to rename `getTopAction` to match the new field, but I'll leave the method names for a separate pass. Renaming only the fields behind the accessors keeps callers untouched. The only visible changes are that the `setViewState` parameter is now called `listResponse` and the `setRichText` parameter is now called `textView`. A parameter name does not affect Java callers.

The thing to watch is leftover references. `ds` and `topAction` are private, so any use I miss inside this class will fail to compile rather than fail silently. The bind method's null check on `comments` must still guard the assignment to `nextPageAction`. `items` in the dialog method keeps its name, and the retry and close slots are still written at `items.length - 2` and `items.length - 1`. In `setRichText`, the loop variable `i` and the `index` accumulator stay, and `spanStr` keeps its name. I need to make sure the second loop reads `part.text.length()` and not the outer `text` string. The two now sit close together, and mixing them up would break the offsets.

Other views are being tidied the same way. The person detail view renames its choice array and counter, and the module page view renames its theme page field and replaces magic constants with View constants. This class has no such magic numbers in the parts I'm touching, so a rename is all it needs.

Since behaviour is meant to be identical, a test should pin down what `setRichText` produces. Take a mixed list of parts: plain text, a type 1 URL and a type 2 or 3 link. The TextView should get the joined text, URLSpan and LinkSpan should sit at the right start and end offsets, and LinkMovementMethod should be set. A second check should confirm that `setNextPage` followed by `getTopAction` returns the same action, and that `setViewState` followed by `getViewState` returns the same response.